The HR home's find-talent tab can list the same talent twice: once among the expected talents and again among the recommended ones. The recommended rows should leave out anyone already shown as expected, so each talent appears only once and the list stays readable.

In talentsMatchedToMyChosenPost, HrfindTalentForCustomFragment is hosted alone and the first assertion only checks that "李明" is among the texts on screen. That check passes even when the fragment shows "李明" once in the expected section and again in the recommended section. The cause is probably that the recommended rows are built without looking at who is already in the expected set. The fix belongs in the fragment, or in whatever builds its rows, which I still need to check: drop any recommended entry that matches an expected one before the rows are bound. I would match on the talent's identifier rather than the displayed name, so two different people who share a name are both kept. I also need to cover an empty expected list, where nothing is removed, and a recommendation list made up entirely of expected talents, where no recommended rows are left.

For the test, contains is too weak. I will assert that Collections.frequency of "李明" in AppHost.texts(home) is exactly 1, so a duplicate fails the test and a missing entry still does too. The rest of the flow stays the same: clicking "定制人才" and opening HrforResumeIntentionActivity from the next started intent.